The photos test that opens a picture full screen waits for Picasso's drawable by checking the image view's drawable class on every poll. That check can crash on a null drawable. It may also never see the picture, because Picasso delivers results in 200 ms batches. The wait should reliably see the fetched picture, and the same check should be usable by other tests.

Right now the test clicks the second grid item and waits for FullScreenImageActivity. It then polls `imageView.drawable.javaClass.simpleName == "PicassoDrawable"`. If the drawable is still null when a poll runs, that dereference throws instead of returning false. More importantly, Picasso hands its finished requests to the main thread in batches 200 ms apart. If the test only idles the looper for short spans, the batch may never be delivered during the wait.

I'm moving the check into GuideTestCase as a helper, `pictureIn(image)`. It idles for 250 ms, longer than one batch interval, and then null-safely compares the drawable's class name. This is better than inlining a longer wait here, because the new own-profile test needs the same wait for the profile image view. The rest of the test stays as it is: it still clicks the left button and asserts that the result intent carries 8 for the media action. The test should pin down that the fetched picture actually arrives from /upload/upload before the button is pressed.